The "explain more" bottom sheet loses its reject reason when the fragment is recreated, for example after rotation or process death. After recreation the sheet shows no reason. The reason should survive recreation so the user still sees why their item was rejected.

Right now ExplainMoreBottomSheet holds the reject reason only in the rejectReason field, which setListCourse fills before the view is created. Its doc comment even says the value lives only in that field. When the system destroys and recreates the fragment, it rebuilds the fragment through its no-argument constructor, probably via newInstance. Nobody calls setListCourse again, so rejectReason comes back null and the sheet loses its content.

I could move the value into fragment arguments through newInstance. That would change the caller-facing API, and callers probably still use setListCourse. So I'll keep setListCourse as it is and persist the field in onSaveInstanceState under a private key. In onViewCreated, after binding, I'll restore it from savedInstanceState when that is non-null. This must happen before any code that reads rejectReason to fill the views, and I still need to check where that reading happens. A null reason is fine, because putString and getString both accept null. I'll also update the doc comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the reason is still displayed.